The game board reads screen and state fields whose names no longer say what they mean. The board's width and height are two-letter abbreviations, and the flag that pauses drawing uses the same "playing" wording as the background music, so the two are easily mixed up. On top of that, the hosting screen has no clear way to tell the board that a tap or a shake should stop the rolling dice, or to reset the per-move walking state without rebuilding the board. Clearer names and those entry points are wanted so the surrounding screens can drive the board reliably.

Right now the view sizes everything from `mapView.ww` and `mapView.wh`. In `setupBoard`, `bgRect` spans them, and `centerTileX` and `centerTileY` come from them minus the tile size. In `loadImages` they place `personX`, `personY` and `diceX`, and `diceY` is taken from `personY`. The draw loop locks the canvas every frame but only advances or draws when `mapView.app3.isPlaying()` is true. When the walk ends on an answer tile, it calls `setPlaying(false)` and starts `AnswerActivity` with the next level and the subject.

The trouble is mostly vocabulary. "ww" and "wh" say nothing about which area they measure. "isPlaying" on `app3` reads exactly like the music service's `isPlaying`, even though one means "the board is live" and the other means "a song is running". Elsewhere the service calls are becoming `isMusicPlaying` and `playAnswerMusic`, so the game flag can take a name of its own, `isActive`/`setActive`. The sizes become `playWidth` and `playHeight`. These renames have to land together with the fields on the map activity and the methods on the `app3` object. I probably also need to grep the rest of the project for other readers of `ww`, `wh` and `setPlaying` so nothing is left calling the old names. I'll update the ordering comment in the constructor path too, since it names the fields that must be set before `setupBoard` and `loadImages` run.

The second need is control from outside. The activity handles taps, and shake detection probably lives there as well. Each of those could call `setPhase(2)` directly, but then the activity has to know that 2 means "dice stopped, result shown". So I'll add `playMove()`, which just calls `setPhase(2)`. After that the walk starts on its own. Going through `setPhase` rather than assigning `phase` is deliberate, because `setPhase` resets the frame timer so the first interval check passes at once. The end-of-walk path assigns `phase` directly precisely to keep that timer, and that is a different situation.

For resetting, I'll split the work by what it touches. `restoreGrid()` zeroes `curSubStep` and `movedPixels`, the per-move counters, and leaves the grid and the shuffled dice alone. `restoreMap()` sets `personFrame` back to 0 so the sprite starts from its first animation frame. The heavier option, calling `setupBoard` again, would redecode the background and refill the 100×100 grid. That is wasteful, and it is probably wrong if the grid carries state that should survive a round trip to the answer screen.

Edge cases: `playMove` has no guard on the current phase. I need to check that the callers only fire it while the dice is rolling, since jumping to phase 2 mid-walk would probably confuse the walking logic. The size renames must keep the existing order, with the size set before `setupBoard` and `loadImages`. Otherwise `centerTileX` and the sprite positions come out from zero.

A test should pin down the placement. With a play width of 800 and a tile width of 100, `centerTileX` should be 350 and cell 50 should land there. The draw loop should neither advance nor draw while `isActive()` is false. `playMove` should leave the view in phase 2 with the frame timer reset. `restoreGrid` and `restoreMap` should zero their counters and leave the board contents unchanged.